Two problems need fixing. First, when an image can't be shrunk below the size limit, base64 compression keeps retrying at lower and lower quality forever, even going negative, until it crashes. It should stop at the lowest quality and return that result. Second, a reused "no data" view can keep its message title or detail hidden after an earlier call hid them, so a later message never shows. Both lines should appear again whenever there is text.

compressBitmapAndBase64Encode calls itself with quality - 3 whenever the encoded string is longer than maxLength. Nothing stops that. If an image can't get under the limit even at minimum quality, the value drops below zero and the recursion keeps going. That probably ends in a stack overflow or an exception from Bitmap.compress. My fix is to recurse only while quality is above 0 and to clamp the next value with Math.max(quality - 3, 0). That way 0 is always the final try, even when it isn't a multiple of 3 below the start. Once quality hits 0, the method returns whatever it produced, even if that is still over maxLength. Callers may need to check for that. I'd rather do this than throw, because a slightly oversized image is more useful than a crash. A test should feed in an incompressible bitmap with a tiny maxLength and check that the method returns without error.

In the no-data helper, the detail view is set to GONE when msg[1] is empty, but nothing ever sets it back to VISIBLE. If the same view is reused, a later call that has a detail keeps it hidden. I'll set VISIBLE explicitly for both the title and the detail whenever text is set. A test should show an empty detail, then a non-empty one, and check the detail is visible.